The shared Joiner in TextDecoder is named `parser`, yet it only joins path parts with an empty separator and parses nothing. Readers are misled about what it does. The field should have a name that says it joins, with behaviour left exactly as it is.

TextDecoder holds a public static final Joiner built with Joiner.on(""). It is used in two places. The varargs decode concatenates the CharSequence parts before decoding the result. The delimiter branch for '!', '?', ':' and ',' joins `history` into a key, and that key is recorded only if it is non-empty. In both places the field joins; it never parses. Calling it `parser` makes a reader expect tokenizing logic that is not there. I'm renaming it to `joiner` and updating both call sites. The other option is to inline Joiner.on("") at each use, but a shared constant avoids building a new Joiner on every call, so I'm keeping the field and only changing its name.

Behaviour must stay exactly the same. That covers the doc'd equivalence of decode("a", "b") and decode("ab"), and the skipping of an empty joined key such as one from a leading delimiter. Because the field is public, a rename breaks any outside code that refers to `TextDecoder.parser`. I still need to search the project for such references. A test should check both of those behaviours.